When a point's attribute (zokusei) values are edited on this screen, only the values visible on screen are collected. Any stored attribute values past the eighth are dropped from the input list. As a result, every save compares as changed and those extra values are lost. Values beyond what the screen shows should be carried over untouched.

Right now the save path builds inData only from the on-screen text fields, after cleaning each one with StringContentNaiyoSyuusei. It then calls isZokuseiCompare against m_io_data.m_zokusei.m_ZokuInputArray. That method returns false whenever the two sizes differ. So if a stored list holds more entries than the screen has fields, the comparison always reports a change, even when the user touched nothing, and the trailing values probably get overwritten by the shorter list. The fix is to append the stored values from index m_nArrayCnt up to the stored size onto inData, unchanged. Then sizes match and those values survive.

I am keeping the strict length check in isZokuseiCompare rather than loosening it. A real length difference should still count as a change. I only need to update its comment, because the input is no longer always 8 entries. When the stored list is no longer than m_nArrayCnt, the loop adds nothing. A test should save a point with more than eight stored attributes without editing anything. It should pin down that this compares as unchanged and that the extra values stay intact.